The activity that lists job postings keeps the category it was opened with in a field named just `s`. That field decides the header title (full-time, part-time, direct-hire, or "更多"), which data gets loaded on resume and on pull-to-refresh, and what gets logged with the response. A one-letter name hides all of that and makes the class harder to read and maintain. The field should get a name that says it holds the job category. Behaviour must not change at all.

In `onCreate`, the activity reads the int extra "i" from its intent, with 999 as the default, and stores it in `s`. After that, `s` is passed to `initData` in `onResume` and in the pull-to-refresh `onRefresh` callback. The header code compares it with 0, 1 and 2 to choose "全职招聘列表", "兼职招聘列表" or "企业直聘列表", and falls back to "更多" for anything else. It is also printed as a prefix in the Volley response log. So the value is clearly the job category, but nothing in its name says so. I'm calling it `jobType` because that matches what the title branches actually separate.

This is a rename only, limited to the private field and every place that reads it. I'm keeping the intent key "i" exactly as it is. Renaming the key would change the contract with whatever activity starts this screen, and those callers still need checking. The change should stay local to this class. I'm also leaving the 0/1/2 literals and the 999 default alone rather than turning them into named constants or an enum. That might be worth doing later, but it would touch the callers, which is outside this cleanup.

I need to catch every use, including the ones inside anonymous inner classes: the refresh listener and the response listener's log call. Any missed reference would fail to compile once the field is renamed, so the compiler backs up the search. No test needs to change, because behaviour is identical. A quick manual check that each of the four titles still shows for 0, 1, 2 and the default, and that refresh still reloads the same category, is enough to confirm it.